Dialog subcomponents get their view models through two different providers, `ArgsViewModelProvider` and `DialogArgsViewModelProvider`, depending on the dialog. Each dialog, including the web transaction confirm dialog, should use one shared fragment-argument provider, so that argument-carrying view models are created the same way everywhere and fewer parallel helpers need maintaining.

Today the web transaction confirm subcomponent casts the component's `viewModelsCreatorFactory` to `ViewModelCreatorFactory`. It then builds an `ArgsViewModelProvider` over `fragmentDialog` and fetches `WebTransactionConfirmViewModel`. The update-downloaded dialog does the same job through `DialogArgsViewModelProvider`. Two names for what is probably the same behaviour, fragment-scoped view models seeded from arguments, is the problem. I am folding both into `FragmentArgsViewModelProvider` instead of keeping one of the older names, because neither name fits every caller.

For this file the swap is mechanical. I change the import and the constructor call, and keep the same arguments and the `[Class]` lookup, the cast, the null check and the assignment to `fragment.viewModel`. The sibling subcomponents (token bridge, add wallet, sign message, proposal, find private key, add wallet import, update downloaded, EvroZo) move at the same time. I still need to confirm that the new provider accepts the same constructor arguments and keys view models the way the old ones did. A test should check that the confirm dialog gets a non-null `WebTransactionConfirmViewModel` built from its arguments.